The binding class for the center_error_message layout can't be built from an already-inflated view. Today, wiring it up means copying the app mapper's steps by hand each time. We want one call that takes a component and the root view and returns a ready binding, like the other layout bindings get.

SingleTextBinding2 already has a constructor that takes the component, the root view and its TextView. It also has a static sViewsWithIds table and a setVariable that always returns false. What it lacks is a single entry point that does what the app's DataBinderMapperImpl does for center_error_message. That work is mapping the view tree, pulling out the views, clearing the binding tags and triggering the first rebind. I'm giving it a static create(component, view), matching the factory that the sibling bindings are getting in the same pass, so every binding is built the same way.

Inside create, I call mapBindings with a count of 2 and no includes, then cast index 1 to the TextView and index 0 to the ConstraintLayout root. After that I set dirtyFlags to -1L, null the root's tag, call setRootTag(view) and invalidateAll. That cast assumes the layout root really is a ConstraintLayout, so I still need to check the XML; if it isn't, create throws a ClassCastException. I'm also only clearing the root's tag, not the TextView's, so I should confirm that is right for this layout. A test should inflate the layout, call create, and check three things: the returned binding has the TextView, the root view's tag now points to the binding, and the root's own tag was cleared.